In ProbeNode, the variable that holds the available heap memory is named as if it were in megabytes, but the value is in bytes. The name misleads anyone reading or extending the memory report. It should say bytes, and the reported values should stay exactly as they are.

Right now the probe reads the Runtime figures. It computes used memory as totalMemory minus freeMemory, and it takes maxMemory as the heap limit. It then subtracts used from max to get the available heap. The comment even says the value is in bytes, yet the local is called availHeapSizeInMB. The other two locals, usedMemInBytes and maxHeapSizeInBytes, already carry the InBytes suffix. So this one name is the odd one out and suggests a conversion that never happens.

Converting to megabytes to match the name is an option, but it would change what "available_memory" means to whoever consumes the JSON, and it would make that field disagree in units with "memory_used" and "max_memory". Renaming to availHeapSizeInBytes is a pure rename, so there is no behavior to test. The same pass also renames unclear locals elsewhere: temp and tempp in LoginActivity, and studyGroupName in AppConfig.getDeviceName.